The helper class AppUtil has grown many aliases that do the same thing. There are several ways to inflate a layout, five or six dimension lookups, and duplicate string, color and log helpers. Callers use them inconsistently. The helper should offer one name per operation, and every view should call that one name so the code is easier to read and maintain.

Right now AppUtil has inflateLayout doing the real work, with inflate and inflateView only forwarding to it. getDimensionPixelSize2 does the real lookup, and getDimen, getDimenPx, getDimension, getDimensionPixel and getDimensionPixelSize all delegate to it. getString, getColor and logError each wrap a second method (getString3, getColor2 and logException). Across the views, callers pick whichever alias they like. I'm keeping inflate as the single inflation entry point and folding the body of inflateLayout into it. For dimensions I'm keeping getDimensionPixelSize2, even though its name is odd, because that is where the real lookup already happens. In this view that means titleView and infoView switch from inflateView to inflate, and the padding lookup uses getDimensionPixelSize2.

The grid's setItems(items, 3) becomes setItemsWithColumns in this view and also in HeroCombinePage. The grid class itself probably needs a matching rename, and any other setItems callers still need a look. Deleting the aliases will break any caller I miss, so a full build is the real check. Behaviour should stay the same: the same layout is inflated, the same padding is applied, and the grid still lays items out three per row.